The `parseData` helpers that decode the province/city JSON use vague names. The parameter is `result` and the list is `detail`, so a reader can't tell what goes in or what comes out. Rename them so the intent is clear, and keep the behaviour exactly as it is.

Right now `parseData` in UserProfileActivity takes a nullable string called `result`. It builds a JSONArray from it and runs each element through Gson into a `CityAddressBean`, adding each one to a mutable list called `detail`. Any exception is caught and printed, and whatever was collected so far is returned. The names suggest a network result and some detail record. In fact the input is raw JSON and the output is the list of province entries. So I'll call the parameter `json` and the list `provinces`. StepTwoActivity has a near-identical copy, and I'll rename it the same way so the two stay readable side by side.

I'm not pulling the duplicates into one shared helper. That's a bigger structural change, and all I'm after here is clarity. Callers pass the argument by position, so the rename only touches the inside of each method. I'll still check for any named-argument call sites. Nothing about control flow changes. A null or malformed string, or a non-object element, still ends in the catch and returns a partial or empty list. Existing tests should hold without edits. A quick case with valid, malformed and null input would confirm that.